The account UI tests do not start from a truly logged-out device. Each setUp clears only the stored token, so user info and login parameters left by an earlier test can carry into the next one and make results depend on test order. Every account test should begin with no session and no saved user at all. The password test class should cover only setting and changing a password (J18, J19), with the forgot-password journey (J17) no longer in it. The scan-login test should wait for login in a way that still works when the dialog's polling runs on the Compose clock.

Today PasswordTest, AGLoginActivityTest, AGPersonalInformationActivityTest, AGAccountAndSafeActivityTest and AGScanLoginDialogTest all run StandIn.connect() and then TokenManager.clearToken() in setUp. That removes the token but probably leaves whatever AGV2UserUtils keeps, such as the login params that the scan test reads back with getLoginParams()?.phone_number. A later test can then see a stale phone number or user and pass or fail for the wrong reason. Instead of repeating a longer clearing sequence in every class, I want one shared step, AccountSteps.loggedOut(), that clears the token and the saved user state together. Each setUp then calls that, so the meaning of "logged out" lives in one place and stays the same across the suite. In PasswordTest I import AGV2UserUtils; I still need to check where this file uses it.

The forgot-password test in PasswordTest takes it out of this class, and the class comment now names only J18 and J19. That test logged in by SMS, cleared the token by hand, and reset the password with the code StandIn sent for purpose=reset. If J17 is still to be covered, that has to happen somewhere else, and I need to confirm it is.

In AGScanLoginDialogTest the wait after approving with ag_scan_auth_confirm uses AccountSteps.until { loggedIn }. The dialog polls on the Compose clock, so a wait that does not drive that clock may never see the login finish. I switch to compose.waitUntil(20_000) { loggedIn }. The test then checks that the phone number is 13920000021 and that this device's token is different from the phone's token, which shows the device got its own session. I should also check whether AccountSteps.until is used anywhere else to wait on something driven by the Compose clock.